The article-list loading code names its cursor `cursor2`, as if an earlier cursor existed, but there is only one. It is one of several unclear local names across the app. This loop needs a plain name so it reads like the other cursor loops, with behaviour unchanged.

This block calls `tamin.getArticlesByCategory` with the category id as a string. It walks the rows, reading "title" and "_id". Each `_id` goes into `pageAdapter` through `Integer.valueOf`, and each title goes into `titles`, with a notify after every row. Then it closes the cursor and the helper. The only thing wrong is the name `cursor2`. In this block nothing named `cursor` is declared before it, so the suffix suggests a second cursor that isn't there. I'm renaming it to `cursor`, as in the matching loop in ArticleShowActivity. I'm doing this as a pure rename alongside the other naming cleanups, not restructuring the loop.

Before renaming, I need to check that no field or outer-scope variable called `cursor` exists in this class. A local with that name would shadow it without any warning. The behaviour must stay identical. A non-numeric `_id` still throws NumberFormatException, and the close calls keep their order. I don't need a new test. An existing load of a category should still fill the same ids and titles.